String handling in this mapper, like the rest of the code, goes through a small homegrown helper class for simple concatenation and builder finishing. The two ModelMapper call sites should read as plain Java string building, with identical output, as part of moving off these wrappers so the helpers can eventually go.

In ModelMapper, case 7 builds the search key with StringHelpers.concat("search_", id), and case 13 formats a HalfOpenRange by passing a partly built StringBuilder plus range.end and ')' into StringHelpers.appendAndClose. Both wrappers only hide ordinary concatenation. They make the code harder to follow and tie it to a helper class we are phasing out. Elsewhere the same cleanup swaps StringHelpers and StringKit predicates for kotlin.text.StringsKt and removes ComposeHelpers.join. For these two sites, though, native Java is simpler than any library call, so I use the + operator for the prefix and keep the builder chain going straight through append(range.end).append(')').toString().

The output has to stay byte-for-byte the same. That means "search_" followed by the id, and "[start, end)" for ranges. Other branches depend on the prefixed keys staying separate from plain contact ids. I still need to check how appendAndClose handled range.end so the append overload matches. A small test should pin down the exact strings for a sample Contact and a range like [2, 5).